In ObjectDef, the fields filled by opcodes 6 and 7 of the definition reader are called `height` and `depth`. Those names are misleading. Both values are read as unsigned shorts and act as identifiers, not as sizes. Anyone reading code that uses them is likely to think they describe an object's physical dimensions. The fields should be renamed to say they are a primary and a secondary identifier. Every place that reads or writes them should use the new names, and decoding and runtime behaviour must stay exactly as they are.

ObjectDef has two public int fields, `height` and `depth`. The constructor seeds them with -1563510227 and 816318653. Opcode 6 sets `height` to readUnsignedShort times 1563510227, and opcode 7 sets `depth` to readUnsignedShort times -816318653. The same opcode handling appears in four separate decode branches in the class, and each one assigns these two fields in the same way. Nothing in that logic treats the values as measurements. They are two-byte unsigned reads, the kind of value that usually refers to another definition or asset. So the names "height" and "depth" are probably wrong, and they will send readers the wrong way.

I'm only renaming. The fields become `primaryId` for opcode 6 and `secondaryId` for opcode 7. The initial constants stay the same. So do the multiplier constants on each read and the read calls themselves, including the odd dummy arguments like -1889040551, whose purpose is unclear. All of that stays as is so the stored values are bit-for-bit identical. The multipliers pair with the initial values and probably with matching inverse factors wherever the fields are read. Changing them now would be a second, riskier change mixed into a cosmetic one.

I thought about adding accessor methods with better names and leaving the fields alone. That keeps the misleading fields public, and it makes two names for the same data. The fields are already public and written directly in each decode branch, so a straight rename is cleaner. I'll apply it to all four opcode blocks plus the constructor, so no branch still writes the old names. If one were missed, the field would silently stay at its default in that path.

Other files probably read `height` or `depth` on ObjectDef instances: rendering code, cache handling, or whatever resolves these ids. Each of those needs updating, and the compiler will flag any I miss, since the old names disappear. I need to take care with unrelated `height` or `depth` members on other classes, such as models or widgets. A blind text replace could hit those. I'll rename through the IDE refactoring tool scoped to these two fields, then check the call sites it touched to be sure they really are ObjectDef usages.

A test should decode a definition buffer with opcode 6 and opcode 7 entries. It should check that `primaryId` and `secondaryId` hold the same encoded values the old fields held. It should also check that a definition without those opcodes keeps the constructor defaults. Running the same buffer through each decode entry point would confirm all four branches write the renamed fields consistently.